Callback dispatches go through App.getInstance().execCallBack with bare integer codes such as 25, 17, 13, 5 and 8. Nobody can tell what a call signals or who listens for it. Callers should refer to these codes by meaningful names so they are readable and harder to mistype.

In DispatchCacheDataTools.sendAction, code 25 is fired only when isAdd is true, and 17 then 13 are always fired, each with an empty string. The same bare-number style shows up elsewhere. CourseCustomActivity fires 5 with "refresh", and PhoneStatReceiver fires 8 with the incoming number, which becomes the text "null" when the extra is absent. The cause is simply that the codes were never named. I want named constants held in the shared constants class, Config. Inlining comments or adding per-file local constants would scatter the definitions and let senders and listeners drift apart. The names are DATA_SHOW_TEXT_HIS, DATA_BACK_PLAN_LIST, DATA_HIS_PLAN_LIST, DATA_BACK_CUSTOM_LIST and PHONE_RECEIVER.

Each constant must equal the literal it replaces, or listeners registered on the numbers stop firing. The registration sites probably still use literals too and need a look. Behaviour must not change: the same payloads, 25 only when isAdd is true, and 17 before 13. A test should record the codes sendAction emits for both values of isAdd and check the values and their order.